On the game list, when loading the next page fails (a network error or an empty response), tapping retry skips a page instead of re-requesting the one that failed. Newly loaded games also appear without a proper insert animation. Retry should fetch the same page, and appended items should show up as real insertions.

In the game list loader, the callback's onError and the null-result branch of onResponse both stop the refresh spinner and call gameAdapter.loadMoreFail(). They leave the activity's pagecode field alone. That field has probably already been advanced before the request went out, so the next load-more, which likely reads the field, asks for the page after the one that failed. I plan to reset GameActivity.this.pagecode to the pagecode the request was made with, in both failure paths, just before loadMoreFail(). That way the retry repeats the same page, and I don't have to rework how the increment happens elsewhere. It is worth checking whether the refresh path shares this loader, since resetting there should be harmless.

The success branch appends result.getLists() after startPosition but reports the change with notifyItemRangeChanged. These are new rows, so notifyItemRangeInserted is the correct notification. A test should fail one page, retry, and confirm the same page number is requested. It should also confirm that the item count grows by exactly the size of the appended list.